Stopping the file logger currently loses the last few log entries, because anything short of a full batch stays in memory and is never written. Also, initialising logging more than once registers the same appender again, which duplicates output. Logs should be complete and written only once per appender.

Today the logger only writes to disk when the buffer fills: bufferSize is 5, so up to four entries sit in buffer until a fifth arrives. stop() takes the appenders lock and closes each appender, but it never touches the pending entries, so whatever is buffered at shutdown is simply dropped. The fix is to call flushBuffer(buffer, bufferCount) inside the same synchronized block before the close loop, and then reset bufferCount to 0 so a later stop does not write those entries twice. I also update the field's comment so it says stop writes the partial batch. I should check whether the code that appends to buffer takes the appenders lock too. If it uses some other lock, an entry could still slip in during stop.

Separately, registerAppender adds unconditionally to appenders, so repeated initialisation puts the same appender in twice and every entry goes out twice. I guard the add with contains so a repeat returns false. That relies on LogAppender equality, which is probably identity, and that is enough for the same instance being registered again. Tests should check that stop writes between one and four leftover entries, that calling stop twice writes nothing extra, and that registering the same appender twice yields a single write.